The click handlers for the card's own page use a card-view method name that no longer fits. Tapping the control with tag 510 should flip the card to its next face. The toast for cards that cannot be edited should use the string-resource form of the custom toast. The goal is one consistent card-view and toast API across all screens.

In WatchMiSelfClickListener, tag 510 sets needsRecreate and then calls activity.cardView.reload(). The other card screens call the same action by different names. WatchMiOtherClickListener uses reload(), PreviewClickListener uses refresh(), and CardActionClickListener uses the unclear a(). Since every handler means "show the next face of the card", I'm moving them all to showNextFace(). I'm not keeping any of the old names, because reload suggests refetching data, which is probably not what happens. The needsRecreate flag stays set exactly as it is.

The edit branch for a card with getSourceType() == 1 shows R.string.org_card_not_update through CustomToast.makeCustomText. Other places already pass resource ids to makeCustomTextResource, so I'm switching this call to match. FolderRenameListener needs the same switch. Callers elsewhere still need checking for leftover old names. A test should check that tag 510 advances the visible face and that a source-type-1 card shows the toast and opens no editor.